When joining a group from the group resource review screen succeeds with mode 1 or 2, the app can crash if the group's details have not finished loading. It should still open the group chat and close the review screen in that case, instead of crashing.

In addGroupSuc, for request code 511153135, modes 1 and 2 both build an extras map with "targetId" set from groupInfo.getGid() and "groupInfo" set to groupInfo, then start ImGroupChatActivity and finish. The comment there already admits groupInfo must be loaded first or getGid throws. If the join callback arrives before groupInfo is populated, the dereference fails. The callback itself receives groupId, which is the id of the group that was just joined. I'll use that for "targetId" in both branches. It removes the dependency on load order without adding null checks or waiting for the load.

I'll keep passing groupInfo as-is, and update the comment to say it may still be null. Whether ImGroupChatActivity copes with a null "groupInfo" extra still needs a look. It probably relies on targetId and fetches details itself, but I haven't confirmed that. The other modes, such as the rejection toast, stay as they are. A test should call addGroupSuc with mode 1 and with mode 2 while groupInfo is null. It should check that the chat starts with targetId equal to the groupId argument and that the screen finishes.